The Milky Way's orientation-dependent effect tracks the wrong direction as the sky turns. The vector meant to show where the sky's up axis points seems mirrored through the rotation, so it moves against the stars. It should follow the sky's rotation exactly.

MilkyWayRenderer builds ROTATION from CelestialSky.starPose with an identity base, then fills OFFSET from m01, m11 and m21. The comment says this is column 1, the transformed up axis. In JOML, mXY means column X, row Y, so those three entries are row 1. For a pure rotation, row 1 is the up axis under the inverse rotation. OFFSET therefore turns against starAngle instead of with it. At starAngle zero the two agree, because the matrix is identity, and that probably hid the bug. The correct entries are m10, m11 and m12. I keep the normalize call, since it is cheap and guards against small drift.

I could transform a unit Y vector through ROTATION instead. Reading the column directly gives the same result without extra work, and it keeps the code matching the comment. POSE and the writeTransform call stay as they are. A test should check that OFFSET equals ROTATION applied to (0, 1, 0) at a non-trivial star angle, such as a quarter turn.